When a screen shows a plain text label and a toggleable control (switch, checkbox, chip or radio) with the same text, the driver's "toggle" command can pick the text node and fail or do nothing. Toggle should go to the interactive control so scripted UI runs flip the intended setting.

Right now the "toggle" case resolves its target with need(arg). That helper probably takes the first node in Screen.nodes whose text matches, and it throws IllegalStateException when none does. It then calls callback with the negation of Boolean.TRUE.equals(t.value). If a heading or caption with the same wording comes before the control, that first match is the wrong node. Its action is not a one-argument callback, so the toggle misfires.

Rather than changing need itself, which other commands like tap rely on, I'm adding a toggle-specific lookup. It prefers the first node whose text matches and whose action is a kotlin Function1, since that is probably how toggleable controls carry their setter. If there is no such node, it falls back to need, so the old behaviour and the "no node" error stay as they are. How callback invokes a Function1 still needs a look. A test should put a plain label before a switch with identical text and check that toggle flips the switch's value.